On the audio playlist screen, the long-press menu for a track only offers the basic entries such as share. Users cannot download a track for offline play, cancel a download in progress, delete a downloaded copy, or control playback of the current track from that menu. Nothing keeps the list in step with what has already been downloaded. Separately, when a track-info lookup fails, the screen still tries to show an info dialog instead of telling the user it failed. The screen should expose the download and playback actions that fit each track's state, stay in sync with the download cache, and show a clear message when track info cannot be fetched.

The screen binds to AudioService for playback. In onServiceConnected for the cache connection it already talks to audioCacheService: it sets the current file to "audio_cache.dat" and merges "Audio546585_cache.dat". But the activity never calls bindService for AudioCacheService where it binds the player. So audioCacheService is probably never populated by this screen, and the context menu ignores caching entirely. The teardown path unbinds the player connection but has no counterpart for a cache binding.

First I'll bind AudioCacheService next to the player binding, using cacheConnection with BIND_AUTO_CREATE. On teardown I'll unbind it behind a cacheBound flag, because unbinding a connection that was never bound throws. I still need to check that cacheConnection sets cacheBound and audioCacheService in onServiceConnected and clears them on disconnect. If not, the flag stays false and the unbind never runs.

For the context menu, I'll only add cache entries when the item is cacheable and not a live stream. A live stream has no finite file to store. The state comes from audioCacheService.isCached and getCacheItem(item.uri).state. When the service isn't connected yet, I treat the track as NONE and not cached, so the menu falls back to offering downloads. QUEUED and DOWNLOADING both count as "downloading" and show cancel. A cached track shows play and delete. An uncached track that isn't downloading shows download-and-play and plain download. Resume, pause and stop appear only when isPlayingThisPlaylist() and the row is the playlist's current index, and each one follows audioService.isPaused()/isPlaying(). I'm relying on isPlayingThisPlaylist() implying audioService is non-null; that needs a check. Start over is always offered for a cacheable item. The group ids 11 through 19 have to be handled in onContextItemSelected. That handler needs a look, along with the new string resources.

Syncing the list with the cache depends on two things that arrive in either order: the playlist loading and the cache service connecting. So I'll have one startCacheSync helper that only runs when both are non-null, and call it from both places. Calling it twice is harmless because it cancels any previous cacheSyncTask before starting a new one. This is simpler than sequencing the two callbacks. The task holds an activity field, so it should probably be cleared or cancelled when the screen is destroyed.

For track info, the stream branch currently passes every result to onTrackInfoReady, even on error. When the result is null or LoadResult.empty(), I'll record item.uri in lastBadHtml. Then on any non-null error I'll clear metadataTask and pendingItem, remove dialog 3, and show a toast using unable_to_get_track_info. The other lookup branch already clears state and removes the dialog first, so there I only add the early toast and return before the info fields are filled. Comparing against LoadResult.empty() with == assumes it returns a shared instance. Whether it does needs checking, or it should use equals.

Tests should cover each menu state: not cached, queued, downloading, cached, current-and-playing, current-and-paused, and a live stream (no cache entries). They should cover the cache sync starting once, whichever of playlist or service comes first. They should cover the unbind happening only after a successful bind. Finally, a failed info lookup should produce the toast, no dialog, and null metadataTask and pendingItem.